The sub-stream mixer is still tied to the old PCM stream type. Its parent class, the streams it accepts and the streams it walks during mixing are all of that type. The player now schedules a tree of streams that share a common base: each stream has an active flag, a priority, a group and a scheduling link. The mixer has to be one of those nodes, and it has to accept any of them as children, so that mixers, sounds and other sources can be nested and scheduled together. Mixing, skipping, adding and detaching should work as they do now.

Right now the mixer extends PcmStream. Its registry is a LinkedNodeDeque, and every walk over it casts to PcmStream. That covers distributeMix and its A to D copies, and skipAllStreams and its A and B copies. addStream, addStreamB and the detachStream family all take PcmStream. addSubStream casts its RSPcmStream argument to PcmStream. So the mixer can only be built from and filled with that one type, and it sits outside the scheduling tree that the new stream base describes.

The new base extends BaseNode and implements RSPcmStream. It carries the schedule state: active, next, priority, group and sound. It also defines the child-access families, such as initialSubStream, nextSubStream, stepSubStream and successorSubStream, and they all return the base type. The mixer overrides nine of those. As long as it extends the old class, those overrides do not line up with the tree the player walks. So I re-parent the mixer onto the base. Its overrides then have to declare the base type as their return type, because an override cannot widen the parent's declared return type. Each override keeps its present body: the "first" names return streams.startFirst() and the "step" names return streams.stepCursorForward().

I could leave the parameters and casts on PcmStream and change only the superclass. That would still let a PcmStream-only mixer hold just one kind of child. It would also break as soon as another kind of base stream, including a nested mixer, got into the deque. I could use generics on the deque instead, but LinkedNodeDeque works with BaseNode and every other user depends on that. The simplest consistent choice is to use the base type everywhere the mixer names a stream: the parameters, the loop variables and the casts.

Several behaviours depend on the deque and have to hold afterwards. addStream and addStreamB use linkFirst, so the newest stream is mixed first. linkFirst takes a BaseNode, and the base extends BaseNode, so that still fits. The detach methods unlink under the mixer's lock. The deque moves its cursor past a node before returning it, so a stream that unlinks itself during a mix pass does not break the walk. addSubStream will still throw ClassCastException for an RSPcmStream that is not a base stream, and its comment needs to name the new type. The loops call mixSamples and skipSamples on each stream. I still need to check that the base declares those exact names within its mix and skip families. If it does not, the loops will not compile, or they will reach a different method than the subclasses override.

Beyond this file, I need to look at every caller that passes streams into addStream or the detach variants. I also need to check whether the old PcmStream still exists, and whether it now derives from the base, so that existing sources stay valid children. Any code that casts the mixer to PcmStream will need the same review.

A test should build a mixer with two or more leaf streams that add known values. It should check that distributeMix sums them into the same range of the buffer, and that the walk visits the newest-added stream first. It should check that skipAllStreams reaches every child. It should check that a stream detached during a mix pass does not stop the remaining streams from being mixed. It should check that a mixer nested inside another mixer is accepted and mixed. Finally, it should check that addSubStream rejects an RSPcmStream that is not a base stream with ClassCastException.